MAsyncTask has more callbacks than it needs. onPreExecute runs on whatever thread calls execute, not on the main thread like the other callbacks, which can mislead anyone used to the usual AsyncTask. There are also two cancellation hooks, onCancelled(Result) and onCancelled(). I want the class to offer only doInBackground, onProgressUpdate, onPostExecute and a single onCancelled(), so each hook has one clear thread and meaning.

Right now execute creates a main-looper Handler, calls onPreExecute synchronously on the caller's thread, and then builds the FutureTask. When the work finishes, a runnable is posted to the handler. It calls onCancelled(result) if the task was cancelled and onPostExecute(result) otherwise. By default onCancelled(result) just forwards to onCancelled(). So the class has one hook whose thread differs from the class's usual pattern, and one overload that only delegates. I could post onPreExecute to the handler instead, but then it would race with doInBackground on the pool and lose its "before" guarantee. It is cleaner to drop it, because a caller can run that code itself just before calling execute. In the same way, one parameterless onCancelled() is enough, and the finish runnable calls it directly. I also shorten the class comment so it stops describing onPreExecute.

The risk is in subclasses. Any that override onPreExecute or onCancelled(Result) with @Override will stop compiling, which is fine. Any that override them without the annotation would silently never be called. So I need to search the project and move that logic, probably to the call site or into onCancelled(). A test should check that a completed task gets onPostExecute on the main thread and that a cancelled task gets onCancelled() and not onPostExecute.